The activity-result continuation is written against cryptic type and method names (g.q.c.m, g.q.b.p, h.a.i_2, a method called n, a unit value g.k_2.a) rather than the Kotlin function, Unit and kotlinx.coroutines types the rest of the project is moving to. AssistFragment and the other result and permission helpers now expect standard Kotlin function types called through invoke. This class has to fit that contract, or result callbacks will not line up. Its behaviour must stay exactly the same: resume true only on an OK result with a non-negative provided value.

Today the class takes arity 2 through super(2) and exposes n(Object, Object). That method unboxes the result code and Intent and hands them to performActivityResult. When resultCode is -1, the method asks resultProvider.d() for a value. If that throws, debug builds rethrow, and elsewhere, per the comment, the error counts as -1. It resumes the continuation with whether the value is >= 0. Any other result code resumes with false. Finally it returns g.k_2.a.

AssistFragment.onActivityResult now casts stored callbacks to kotlin.jvm.functions.Function2 and calls invoke. If this class still implements the old interface with n, that call cannot reach it. So it should extend kotlin.jvm.internal.Lambda, implement Function2, rename n to invoke, and return kotlin.Unit.INSTANCE. The continuation becomes kotlinx.coroutines.CancellableContinuation and the provider becomes Function0 called with invoke(). This matches what PermissionResultContinuation, IntentSenderStarter and PermissionRequester are getting.

I am keeping the logic as it is and only swapping types and names, not restructuring it. The debug check becomes AppUtils.isDebuggable(), so I still need to confirm AppUtils offers that name. resumeWith formally takes a Result, while here it gets a bare Boolean. A successful Result is the plain value at runtime, but the call still needs a look to be sure it compiles and resumes correctly.

Tests should cover three cases through Function2.invoke:
- A -1 result with a provider returning 0 resumes true, and a negative value resumes false.
- A non -1 code resumes false without calling the provider.
- A throwing provider in a non-debug build resumes false.

The return value should be Unit.INSTANCE.